The progress-bar helper in the util package is named po, with methods s and h. At every call site across the fragments, these names say nothing about what they do. It should be renamed to something readable so that load-more and hide calls explain themselves.

Today the Square fragment imports po from the util package and calls po.s(progress, activity) when the RecyclerView can no longer scroll down, the list holds at least 10 rows, and isLoadMore is false. The helper's own comments say it posts a visibility change to the UI thread and does nothing when the activity is null or finishing. The names po, s and h hide all of that. I'll rename the class to ProgressBars and the methods to show and hide. That is a pure rename with no change in behaviour, so the GONE-only and VISIBLE-only visibility checks stay as they are.

Because the class is referenced by name, every importer has to move in step. That includes Square, AnswersHistoryFragment, SymptomListHistoryFragment, Ring, Video, Art, and probably other files, which I'll find by searching for the old import. Square's other util imports, sp and to, are also terse, but I'm leaving them for now. A clean build is the main check, and existing load-more behaviour should be unchanged.